The adapter's view holder and several activities look up their views through `R.id_2`. The standard generated `R.id` class is the normal way to reach these layout ids. The references should use `R.id` across the project so the code matches it and resolves the right views.

In `PopAdapter.MessageViewHolder`, the constructor finds `tv_device_name`, `root_relativelayout`, `cb_device_choose` and `cb_device_open` through `R.id_2`. I am not sure why that name is used. The same pattern appears in `DeviceDetailActivity`, `ResetLechengActivity` and `HomeTransferActivity`, and probably in more files. The layouts declare these ids, and Android puts them into `R.id`. So the fix is to point each lookup at `R.id`. Aliasing or wrapping `id_2` would only keep an unclear name alive.

The casts and field assignments stay as they are. Only the resource class changes. Switch cases such as `case R.id.iv_select_unnor_reveal` need constant values, so I still need to check that `R.id` gives compile-time constants in every module where a switch uses them. Otherwise those switches must become if/else. Any leftover `id_2` reference anywhere breaks the build, so I will search the whole project. A quick check is worth doing: inflate the item layout and confirm that each holder field is non-null.